In the store's product management screen, paging through search results is broken. After a search, scrolling to the bottom loads the next page of the normal tab list rather than more matches, so unrelated products get appended to the results. A search run after an earlier load-more also reports its errors in the footer instead of the usual way. A response with no data crashes the screen, and the checkbox selection state can drift out of step with a fresh result list. Search results should page correctly, keep the query the user actually searched for, and survive empty responses.

Right now the load-more listener sets isLoadingMore and calls registerLoginReceiver. That probably leads to the ordinary tab list request whatever the list is showing. searchProducts always calls resetPageStart and reads the query straight from searchText, and nothing records that the visible list is a search result. So the first page of a search replaces the list, but the next page comes from the unfiltered list and gets appended to it. Also, only reloadList clears isLoadingMore. A search started after some load-more therefore runs with the flag still set, and its errors go to the footer rather than replacing the list.

I will keep the query of the search being shown in a field, null when the list is not a search result. The load-more listener then checks it: with a query it calls searchProducts, otherwise it calls registerLoginReceiver as before. Inside searchProducts, a new search (isLoadingMore false) resets the page start and captures the current text as the query. A load-more keeps pageStart and the stored query. The request's queryString comes from the stored field, not the text box. I could re-read searchText on each page, but the user may have edited or cleared the box without pressing search. Then page two would not match page one, and an empty box would fail the empty-query check in the middle of paging. For the same reason the empty check applies only to a new search. The search button must set isLoadingMore to false before calling searchProducts, so a search always counts as a first page.

reloadList has to drop back to normal paging. It already clears isLoadingMore, resets pageStart and clears checkedFlags, so it should also set the stored query to null. Otherwise a later load-more after a refresh would keep fetching search pages. I'll update its comment, since it will no longer be the only place that clears isLoadingMore.

The search onNext calls result.data.size() before it even checks success, so a null data field throws. I'll guard the "没有相关商品！" snackbar with a null check. Inside the success branch I'll swap a null list for an empty ArrayList, so that addAll and the flag bookkeeping below work on an empty page. The list-loading onNext needs the same substitution, because it also calls addAll on result.data. The existing null checks on isEmpty and hasMore become redundant but harmless.

When a new search's first page (pageStart == 0) clears the adapter's spu views, it leaves checkedFlags alone. The later code takes startCount from checkedFlags.size() and appends flags for the new items, so stale entries from the previous list push the flags out of line with the rows. Clearing checkedFlags together with the views keeps them aligned. On a load-more page pageStart is not zero, so both lists are appended to and stay the same length.

A test should cover these cases. Search with a query, scroll to the end, and check that the next request carries the same queryString and the advanced start, and that only matching items are appended. Edit the text box and load more: the original query is still sent. Clear the box and load more: no "please enter keyword" message appears. Search after a load-more: the first page replaces the list, and errors are not routed to the footer. Pull to refresh after a search: the following load-more uses the normal list. A successful response with null data must not crash either path. After a second search, checkedFlags should have exactly as many entries as there are products.